Generated DAO methods that merge entity parameters fail at runtime with a ClassCastException. Collections and the merged result are cast from Object[] to an entity array, and that cast never succeeds. Merging lists or other collections of entities should work and give a correctly typed entity array.

Right now getMergeBlock emits `addMergeEntity( (Table[]) param.toArray())` for any parameter that is not the entity or an array. Collection.toArray() with no arguments returns a real Object[], so the cast to the entity array type throws at runtime. The merged result has the same flaw. The generated code calls getMergedEntities(), and in LitEzDao that method does `(T[]) mergedEntities.toArray()`. It is erased and unchecked there, but the assignment to `Table[] merged` in the generated subclass inserts a checkcast, and that fails too.

The fix is to give the runtime component type wherever an array is built. For collection parameters I'll generate `param.toArray(new Table[0])`. getMergedEntities will take a T[] argument and pass it to mergedEntities.toArray, and the generated code will call it with `new Table[0]`. Entity and array parameters still pass directly. A test should run a generated method that takes a List of entities and check that the merged array's runtime type is the entity array.